The cannon shoot state asks the cannon for its angle, speed, launch point, power and duration through accessors the Cannon class does not provide, so the player code fails to build. Launching should read the values each cannon is actually configured with.

On entry, PlayerStateCannonShoot marks the player airborne and reads five values from the cannon: getAngle (which it normalizes), getSpeed, getLaunchPoint, getLaunchPower into launchPower, and getLaunchDuration. Cannon doesn't offer these names. It holds shootSpeed, gravityOffDuration and speedScaleFactor, parsed from map attributes with config fallbacks, and exposes getSpeedScaleFactor. The sibling code that moves the player toward the cannon and sets up path shooting is moving to getAimPosition and shootSpeed. I'll map each read onto the cannon's own accessors: getRotationAngle, getShootSpeed, getAimPosition, getSpeedScaleFactor and getGravityOffDuration. That beats adding alias methods to Cannon, which would leave two names for every value. I still need to confirm that getRotationAngle and the other getters exist with these exact names.

The launch math itself doesn't change. The angle is still normalized, and the sine is still negated for screen y. A gravityOffDuration of exactly zero still skips the straight phase. A test should launch from a configured cannon and check three things. The start point should be the aim position, the speed should be shootSpeed, and launchPower should be speedScaleFactor. With a zero duration, steering and gravity should start on the first frame.